Kind 9 of MultiFunctionMapper wraps a Lens2 in a single that emits an "applied" event built from the lens's public description. It still sits in the holding file for code that cannot build, because the lens-to-description conversion it calls was once out of the build. That conversion, CameraKitUtils.toLensInfo, now builds again. Kind 9 should therefore join the kinds that went back to MultiFunctionMapper.java and leave the holding file. The holding file's header should then list exactly what it still holds and the names it still lacks.

In the holding file, apply2's case 9 casts its argument to Lens2 and checks it is non-null under the name "lens". It then builds a LensesComponent.Processor.b_2.a_2 from v_2.g(lens) and returns it in a ScalarSingle. Kind 9 was parked here because v_2.g and that event type were on the header's list of names missing from the build. In session 18, toLensInfo, allUnavailable, filterAvailable and filterUnavailable went back to CameraKitUtils.java. The same session moved SwitchableFunction's kind 3, which also calls toLensInfo, back to its main file. LensOrderTransformer now calls CameraKitUtils.toLensInfo where it used to call v_2.g, and uses LensesComponent.LensData where it used LensesComponent.c_2. So kind 9's last blocker is gone, and it should live in the class that builds.

I am moving kind 9 out rather than leaving a second copy here, because the holding file is meant to hold only what cannot build. A duplicate KIND_9 and case 9 would also make the header's inventory wrong. In this file I drop the KIND_9 constant and case 9. I rewrite the header so the kind list reads 0-2, 6, 7, 10, 12 and 14-16, and apply2 holds only cases 6 and 14. The header should note that 9 went back in session 18 on CameraKitUtils.toLensInfo. LensesComponent.Processor.b_2 and v_2.g come off the missing-names list, since probably only case 9 used them here.

In the built MultiFunctionMapper, I need to add KIND_9 and a case 9 in apply2 that calls CameraKitUtils.toLensInfo. The applied-event class still needs a look: it may now go by a readable name, the way c_2 became LensData. A test should check two things. KIND_9.apply2 on a lens returns a single emitting an applied event whose payload equals toLensInfo of that lens. A null argument must fail the check under the parameter name "lens".